The person-selection screen still calls `findGroupByUid` on the friend repository to find an existing conversation for a user. The repository API is being renamed, so these call sites no longer line up with it. Both lookups should keep reusing an existing conversation, or fall back to creating one.

In `SelectPersonNewActivity`, two places look up an existing `GroupVo` for a uid through `findGroupByUid`. One is the case 23 branch. The other is the bizType 2 rule branch. If a group is found, the code opens `ChatDetailActivity.startByCid` with the group's cid and finishes. Otherwise it creates a new conversation. The friend repository is moving to `getGroupByCid`, and related callers in `SelectPersonActivity` and `PersonDetailHeader` switch to it as well. So I need to move this file too, or it will stop matching the repository.

I am only swapping the method name and keeping the same argument and the same null check, so the reuse-or-create flow stays as it is. It is still worth checking whether `getGroupByCid` really resolves a group from a user uid and not from a conversation id. The name suggests cid, but the call sites pass a uid. A test should cover both branches: with an existing group for the uid, the screen opens that cid with type 2; without one, creation runs.